In the card-number error observer, the local names hide what they hold. `obj` and `str` say nothing. `btnContainer` suggests a button, but the variable holds the card number container. The names should describe the value and the view, so the observer reads correctly and matches the other observers being tidied.

Today `onChanged` casts its argument to a String named `str`. When that string is non-null and non-empty, it sets the rounded-corner edit-text background on `cardNumberHandler.cardNumberContainer`, which is held in a local called `btnContainer`. It then sets the text on `offerText`. The name `btnContainer` is misleading because nothing here is a button. I rename the parameter to `value`, the string to `message` and the view to `container`. That follows the same treatment I am giving `ExpiryToolTipObserver`, `StrokeColorObserver2` and `OfferVisibilityObserver`, and in `OfferVisibilityObserver` `btnContainer` also becomes a name that fits the view.

This is a pure rename. The cast, the null-or-empty check, the null guards and the calls all stay exactly as they are. Null and empty still behave the same, as the existing comment says. I leave `offerText1` alone in this pass because it is outside the lines I'm touching, though it probably deserves a look later. No new test is needed. The existing behaviour for null, empty and non-empty messages should simply still pass.